The photo viewer uses names that don't match the support library's public API: the page-change interface, its three callbacks, the rationale dialog's builder chain and the call that jumps to a photo. As a result, the viewer does not build or behave as intended. It should use the library's real page listener and dialog builder. The rationale dialog should show OK and Cancel buttons, and the viewer should open on the photo tapped in the grid.

Right now Gallery82214_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these are members of the ViewPager page-change contract, so the overrides fail to compile and the caption updates never run. Where these names come from is unclear, but their roles are plain from the bodies. The empty one handles scroll state. The one that calls updateFragmentAt for a position and the page after it handles scrolling. The one that clears viewPager.e and refreshes the caption handles selection. I'll implement ViewPager.OnPageChangeListener and map them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels argument even though the body ignores it.

The permission rationale dialog builds through c.a with b, a, b, a. I'll replace that with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed no button labels, so I'm choosing android.R.string.ok and cancel. Both buttons keep the same listener, which already tells the choices apart. The grid activity has the same dialog and needs the same fix. Jumping to the photo from the index_position extra becomes setCurrentItem(photoIndex, false), with no animation as before.

I'm keeping this.viewPager.e = null in onPageSelected. The viewPager field's type probably needs to declare e, so that still needs a look. Tests should pin down three things: the viewer opens on the index passed by the grid, the captions follow page selection, and the rationale dialog shows its message with both buttons.